Skills that are meant to launch or dash their caster, such as the wind double jump, jet boots, gale slam and evasive gust, and the similar fire, water and lightning movement skills, do almost nothing for the player who casts them. The server changes the caster's velocity, but the player's own client never picks up that motion, so the leap or dash does not happen or is lost at once. Every skill that moves its caster should produce the same motion on the caster's client as on the server, so these skills work as described in game.

Each movement skill in this class is registered through ActiveSkillActions.register and applies its motion with player.m_5997_, which adds to the caster's current velocity on the server. Double jump adds 0.4 or 0.9 upward depending on a player flag. The dash-style skills scale only the look's x and z and add a fixed vertical amount. Gale slam adds 0.9 straight up. Evasive gust pushes sideways and reverses when the player is sneaking. Many of these skills then clear f_19789_ so the move does not add to fall damage. Nothing after the push tells the caster's client that its velocity changed.

Because the client is in charge of the player's own movement, a velocity change made only on the server is probably never sent to that client unless the entity is marked for a motion update. The client keeps simulating with its old velocity, and the skill's push never reaches the client. I plan to set f_19864_ to true right after each push on the caster. As far as I can tell, that flag is what makes the server send the entity's current velocity to clients on the next tracking pass.

I could send a custom packet through NetworkHandler that carries the new velocity. That would mean a new packet type and client-side handling, all to repeat what the existing flag already does. A shared helper that pushes and marks in one call would also work, but the actions call m_5997_ directly everywhere and many already reset fall distance the same way right after. Adding one line at each push keeps the pattern consistent and the change small. The flag has to be set after the push, not before, so the velocity that gets sent is the final one.

The same gap exists in the fire, water and lightning actions, so those movement skills get the same treatment. In this file that covers double jump, jet boots, jet strike, gale slam, evasive gust and the strength-scaled burst further down. Gale slam also shoves nearby living entities. Whether a shoved foe that is itself a player needs the same marking still needs a look. The sneaking case of evasive gust flips only the horizontal direction, and its vertical 0.10 stays positive either way.

The test should loop over every skill that moves its caster. For each one it sets up a caster of that skill's element, activates the skill and advances one game tick. It then compares the server player's delta movement with the client player's on all three axes, within a tight tolerance. It should also assert that the server-side vertical component is above zero, so a skill that silently stopped moving its caster cannot pass just because both sides read zero.